The contact job tests hand the fake server canned replies in a plain queue. Whichever request reaches it first gets the next reply, even if the app also makes some other call along the way. Several tests also wait on the local Realm copy of the user after the call finishes, which couples them to storage timing rather than to what the screen gets back. Each canned reply should go only to the endpoint it is meant for, and each test should check the request sent and the result the screen receives. Job 29, looking up a scanned contact/add QR code, also needs a test.

Today every test in ContactJobsTest primes the fake backend with `web.answer(body)` or `web.answer("null", code = …)`. The reply carries no endpoint, so it is served to whatever request comes first. That works only while the repository call under test is the only traffic. If the app fires any other request during a job, such as a sync or a profile refresh, that request can take the reply meant for contact/friend/accept or contact/friend/unblock. The test would then fail, or pass, for the wrong reason. The same pattern runs through the call, profile, group and browse-contacts tests. CallJobsTest is the clearest case: it queues two replies and relies purely on order to give c2 to accept and c3 to decline.

So I want each reply registered against the path it answers: "contact/friend/accept", "contact/friend/gochat-id/search", "contact/allow/auto/add", "contact/friend/rename", "contact/friend/unblock", and so on. This applies to error replies as well, so the 404 for the unknown GoChat ID is tied to gochat-id/search. Keying by path instead of keeping order and filtering stray requests means a test states what the server says per endpoint. It also stops depending on how many requests happen. The assertions on `web.take().path` stay as they are, so each test still checks which request actually went out. The fake server helper itself has to learn this keyed form, and every caller in the other test classes moves to it in the same step. Otherwise an unkeyed reply would be left with no route.

The second problem is the Realm checks. acceptFriendStoresTheFriend and unblockStoresTheUser both spin on `JobServer.until { stored(id) != null }` and then read isFriend or isBlock from the copied User. That waits on an asynchronous write the job does after returning, not on anything the screen sees. I am dropping those waits and keeping the path, the form fields and SUCCESS. The doc comments should say the screen gets SUCCESS rather than that the user is stored. The block test in BrowseContactsTest gets the same trim. The `stored` helper then has no caller in this file, and whether to keep it still needs a look.

Job 29 has no coverage. Scanning a contact/add QR code is handled by FriendSearchViewModel, and as far as I can tell it does not go through a repository method the test calls directly. So the test gets the view model from the Koin GlobalContext and observes `vm.contacts` with JobServer.final. It triggers the lookup by setting `queryLiveData.value = "qr-abc"` inside the block passed to final, so observation is in place before the query fires. I should confirm that the form of final taking a trigger block exists. The test then expects one request to /app/v1/contact/friend/qr-code/search with a `qrCode` field of "qr-abc". The user id u8 should come back through `result.data?.data?.user?.id`; the double `data` follows the view model's wrapper and is worth checking.

Edge cases: the 404 path must still give a non-SUCCESS status rather than a null user. The unblock test passes `true` as the second argument and still expects SUCCESS. Replies keyed by path must not leak between tests, so the fake server should reset them per test the way it resets its queue now.

What the tests should pin down is the endpoint, the exact form fields (ID and addedFrom for accept, id and rename for rename, ID for unblock, qrCode for the scan), and the status or user the caller receives. Those hold regardless of other traffic or storage timing.